On devices whose language uses a comma as the decimal separator (German or French, for example), typing a chili amount on the exchange-gold screen can crash the app or compute the wrong gold value. The two-decimal gold amount should come out correctly whatever the device locale is, so that users in those regions can exchange normally.

In ExchangeGoldActivity's text watcher, inputGold is built by formatting a double with String.format("%.2f", ...) and then handing that string straight to Double.parseDouble. String.format without a locale uses the device default. Under a comma-decimal locale it produces something like "12,50". Double.parseDouble only accepts a period, so it throws NumberFormatException. The same pattern appears in two branches: the one that clamps to myDia, and the one that uses the typed numString. Both need the fix.

The smallest fix is to pass Locale.US explicitly in both format calls. The format-then-parse round trip, which exists only to round to two places, then becomes locale-independent. Rounding arithmetically or with BigDecimal would also work, but it changes more than is needed. Parsing numString itself is not locale-formatted, so it does not change. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that inputGold is the correctly rounded value with no exception in both branches.